Saving the user profile wipes out the user's and both guardians' stored WeChat values. The profile screen never receives them when it loads, so it sends blanks back on save. Loading and then saving a profile should keep those WeChat values as they are.

Right now the presenter reads the profile on a worker coroutine and calls updateUserProfileForUI on the UI coroutine. It passes every field except the three WeChat ones, and the IView contract has no parameters for them. On save, the fragment fills the WeChat positions of saveUserProfile with empty strings. Any profile that goes through this screen therefore loses its WeChat data. The fix is to add wechat, guardian1WeChat and guardian2WeChat to updateUserProfileForUI, in the same relative positions saveUserProfile uses. The presenter then passes profile.wechat and the two guardian WeChat values. The fragment implements the new signature and needs matching updates to the doc comments.

The screen has no WeChat inputs, so I'll keep the loaded values in fragment fields and send them back unchanged. Those fields should start as empty strings, so a save before loading still sends blanks, as it does today. saveUserProfile takes positional arguments, so the order has to match exactly. A test should load a profile with non-empty WeChat values, save it, and check that the same three values reach saveUserProfile.